A deep link that is handed from one screen to another inside an Intent arrives without its type. Only its payload survives, so the receiving screen cannot tell what kind of link it got. For example, a link built from a toogoodtogoapp:// address has type LEANPLUM_PAYLOAD before it is parcelled and loses that type afterwards, which can send the user to the wrong place. A DeepLink should come back from a Parcel with the same type it had. A bare "settings" link should also be pinned to open the settings screen.

Right now DeepLink's Parcel constructor reads only the payload, and writeToParcel writes only the payload. The doc comment even says that only the payload is parcelled. Whatever type the link had when it was built, for instance LEANPLUM_PAYLOAD for a link made from a Uri, is not carried across. After recreation the field is left at whatever the object starts with. Any routing that switches on type after the link has passed through an Intent extra or saved state therefore behaves differently from routing on the original object.

I'll write the type as an int, its ordinal, before the payload, and read it back first with DeepLinkType.values()[in.readInt()]. Read and write order must match, so I'll update the comment to say that both the type and the payload are parcelled. I could try to work the type out again from the payload after unparcelling. But type is a separate field set at construction, and working it out twice invites drift. Writing it directly is simpler. The ordinal ties the format to the enum order, which is fine for parcels that live within one running app. One edge case still needs a look: if any constructor can leave type null, type.ordinal() would throw on write. I should check every path that builds a DeepLink before relying on this.

A test should build a DeepLink from a toogoodtogoapp://stores/map Uri, write it to a Parcel, rewind the Parcel, recreate the link through CREATOR, and assert that the type is still LEANPLUM_PAYLOAD. While I'm in the routing table, I'll also add a row checking that a plain "settings" link starts ActivitySetting with no extras. That way the link form and the push form are both pinned.